The getComments method in the amuse product detail activity sits at the wrong indentation level. Its body is pushed out to the class's member level, and its closing brace lines up with the class edge rather than with the method. This makes the file awkward to read and diff. The method should be reindented to match the other members, with no change in behaviour.

Right now getComments calls mCommentService.getCommentList with the product id, the ENTERTAINMENT product type, and the fixed "1" and "5" arguments. It passes an anonymous Callback. The success branch stores mComments and calls mAdapter.setComments, or shows listResponse.mMsg in a toast. The failure branch toasts error.getMessage(). Both branches are guarded by !isFinishing(). The logic is fine, but the comment, the call and the nested callback all start one indent level too shallow. The method's closing brace sits at column zero, so it looks like the class ends there even though getAmuseDetail follows. That misleads readers, and the next edit that auto-formats this region will produce a noisy diff.

I will shift every line of the method body, including the explanatory comment, in by one level so it matches getAmuseDetail and the rest of the class. I will also put the closing brace at member indentation. I won't touch the braces' logical structure, the guard conditions, the argument values or the comment wording, so the behaviour stays exactly the same. I am keeping this a whitespace-only edit rather than combining it with any cleanup of the hardcoded paging arguments, so the change stays easy to review. No test needs to change. The only check is that the class still compiles and the comment list still loads as before.